The feed's short-play model class is still called DramaItemData, while the module uses "short play" everywhere else. The model is being renamed to ShortPlayItem. Every feed view holder that casts or checks item data should use the new name so the module compiles and keeps binding exactly as it does today.

PlayListViewHolder.bindItem does a safe cast of item.itemData to DramaItemData. When the data is something else, the holder leaves its views as they were from the previous bind. When it is a drama item, it fills the playlist title and passes title and tag down to children that have empty values. The model class is probably renamed to ShortPlayItem in the repo model package. If so, this file's import and cast break, and so do those in the sibling holders: PlayListItemCardViewHolder, BigCardViewHolder, SmallCardViewHolder, RecCardViewHolder and FeedVideoHolder.

I am keeping this a pure rename. The safe cast stays a safe cast here, and the hard casts elsewhere stay hard. The comments that name the type are updated so they stay accurate. The local name dramaItem can stay, since renaming it adds noise without changing anything. Other references to the old name probably remain in files I still need to check. A test should confirm that binding a ShortPlayItem sets the title and that non-matching data leaves the views untouched.